Request parameters and permission checks use unexplained literals: a bare vendor id of "1" and a hard-coded API level 23 for the Marshmallow runtime-permission check. Readers cannot tell what these values mean. The code should name them so intent is clear and values stay consistent across requests.

Right now Param sets VendorId to the literal string "1". Nothing in the line says which vendor that is, while the neighbouring DevOSId field already takes a named value from ParamValue (ANDROID_TABLET). The constructor's permission branch compares Build.VERSION.SDK_INT against 23 to decide whether to call checkSelfPermission for READ_PHONE_STATE. I want VendorId to come from a named ParamValue entry, SAKHR_OMAN_MOE, in the same way DevOSId does. I want the SDK check to use Build.VERSION_CODES.M, which is the same number, so behaviour does not change.

The same literals appear elsewhere. The login, roles, home, timetable and marks screens all repeat the `>= 23` check and should switch to VERSION_CODES.M too. Other magic numbers need the same treatment: LangId 1, ExamGradeType 2 and ResponseId 9. ParamValue has to hold string constants as well as any int ones, and SAKHR_OMAN_MOE must still equal "1" so the serialized request stays the same. A test should check that the serialized VendorId and LangId values are unchanged.